The help and support screen gets its retained view model through the fragment-ktx `viewModels()` delegate. We want the screen to stop relying on that helper, probably so the dependency can be dropped, while keeping the view model scoped to the fragment and surviving configuration changes.

Today `HelpSupportFragment` declares `viewModel` with `by viewModels()`, the Kotlin property delegate from androidx.fragment's ktx artifact. That is the only reason the file imports `androidx.fragment.app.viewModels`. To remove the need for it, I can get the same behaviour from the core lifecycle API. I build a `ViewModelProvider(this)` with the fragment as the `ViewModelStoreOwner` and index it with `RetainedHelpViewModel::class.java`, all inside a `lazy` block. Using the fragment as owner keeps the same scope as `viewModels()`, so the instance still lives in the fragment's ViewModelStore and outlives rotation. I will not use activity scope.

The `lazy` keeps access deferred. As before, touching `viewModel` before the fragment is attached would fail, so call sites need no changes. The KDoc still says "by viewModels()", which is now slightly inaccurate. Other places that use the delegate, and the build file, still need a look before the dependency can go. A test should recreate the fragment, for example with a scenario recreate, and check that the same `RetainedHelpViewModel` instance comes back.